The cron jobs test is fragile. The terminal it sets up has no terminal key. The store session it creates for its cashier can also collide with a session another test left open in the shared test database. The test should run reliably whatever ran before it, such as the new cloud sync web service test.

The test first builds a terminal with only an id and a name, saves it, and makes it the current terminal. Later it creates a cashier, saves the user, and opens a fresh StoreSession for that cashier. The database is shared across test classes, and another test may have left a store session open. If so, StoreUtil.getCurrentStoreSession probably returns that session and not the one this test creates. The cloud sync work in progress, which registers a store and runs sync against a terminal, probably also expects a terminal key on the current terminal. So I give the terminal a stable key, "cron-till".

I could reset the database for each class, but that costs more and reaches beyond this file. Instead, before opening the cashier's session, I loop: while StoreUtil.getCurrentStoreSession returns a session, I set its close time to now and save it. The loop covers the case of several open sessions, and it ends once none is left. The test should then pin down that the session the jobs see is the one opened here by the cashier.